Several UI tests tap a row in a settings list by label, and each one has its own copy of that logic. The camera helper scans rows with an unbounded loop, so a row that is missing gives a hang or a crash instead of a clear failure. I want one shared, bounded way to tap a labelled row.

Right now CameraTest.edit finds the settings screen's ListView and waits until the screen text contains the serial number. It then increments an index until a row's devicesID text equals it, and clicks that row. The wait checks the whole screen, not that row's view, and the loop has no upper bound. If the text shows up somewhere else, the loop runs past getCount and probably throws from the adapter. DoorbellTest.open has the same unbounded loop. HeatingTest already has rowOf and tapRow, which are bounded, return -1, wait until the row is really in the list, and idle afterwards.

So I'll move those two into MyTabTest as listRowOf and tapListRow, since MyTabTest already owns settings-screen navigation. That way camera, doorbell and heating tests can all call one place. HeatingTest's callers switch to it, including its "back to the list" await. CameraTest.edit keeps its own await for deleteBtn. The tests should still pass when they open the camera and doorbell detail screens, and a missing label should now fail as an await on "listed" rather than hang or crash.